Several methods in ChangePictureFragment use the placeholder name `it` for local variables. These locals hold a BaseActivity, an Activity, or a Uri, and the name says nothing about which. A reader has to look back at the declaration to tell what is being hidden, finished or saved. I want these locals to have names that state their type and role, so the toolbar hiding, the activity closing and the camera-result handling are readable at a glance. Behaviour must stay exactly as it is.

Today four places in this fragment declare a local called `it`. In the setup code, `it` holds the host as a BaseActivity, or null when the host is something else, and it is used to call showToolbar(false). In onCancel and onDeleteClicked, `it` holds getActivity() and is finished when non-null. In the camera result handler, `it` holds this$0.picUri after the success check. It is then null-checked with Intrinsics.checkNotNull and passed to saveImageAndFinish. The same name stands for three different types, which is what makes these bodies harder to read than they need to be.

The fix is a pure rename. I use baseActivity for the cast host, activity for the plain Activity in the two close paths, and uri for the captured picture. I am not restructuring the instanceof/else-null pattern or collapsing the locals into direct calls. Keeping the locals keeps the null checks and the order of operations identical, and a rename is easy to review. It is worth checking that none of the new names clash with a field or another local in scope. `activity` in particular is already used as a name in the setup code, where it is passed to initPrefs, but that is a different method from onCancel and onDeleteClicked, so that should be fine. Related fragments such as ISICCardFragment have the same kind of `it` naming, in their parameters, and get the same treatment alongside this.

Since nothing behavioural moves, the existing tests should pass unchanged. Still, the tests should pin down a few behaviours. The toolbar is hidden only for a BaseActivity host. Cancel and delete finish the activity. A failed capture or a null picUri only logs and does not save.